ServerListObserver creates and keeps a Logger instance only so it can pass that logger's tag to the LogConfig printer when loading the server list fails. The observer should log those failures under its own class name directly, with less setup and no Logger dependency.

ServerListObserver builds a private Logger from Logger.create(ServerListObserver::class.java.name). It reads only logger.tag, in onError, where it passes that tag to LogConfig.holder.printer.i with the "getServerList: %s" format and the throwable. Since create just wraps the name, the tag equals the class's full name. The field and the logging.Logger import exist only to carry that string.

I will pass ServerListObserver::class.java.name straight to the printer and remove the field and the import. I won't keep a Logger just for its tag, because the observer only needs the name. onNext and onComplete stay as they are, so the server-list handling does not change. A test can force onError with an exception and check that the printer receives the same tag, "getServerList: %s", and the throwable as before. It is probably worth checking whether other classes rely on Logger the same way.